The frame-loading AsyncTasks are each written a little differently. FrameLoadTask calls its worker and result helpers fetchFrames and showFrames, while sibling tasks use other names such as dismissLoading. It builds its request URL with a verbose StringBuilder chain and passes a bare 2 as the ProgressDialog theme. I want these tasks to read consistently, with the same helper names and plain, self-explanatory expressions, so one pattern can be understood across them. Behaviour must not change.

FrameLoadTask runs loadFrames-style work in doInBackground. It requests ApiConfig.baseUrl with "_id=111", resets ImagePathStore.selectedPaths before the null check, and hands a String to a post-execute helper that populates the grid. In onPreExecute it creates the ProgressDialog with the literal theme 2. The helpers are named fetchFrames and showFrames here. The other tasks use fetchFrames or dismissLoading. I'm settling on loadFrames for the background step and onFramesLoaded for the result step in every task, and I'll update the doInBackground and onPostExecute call sites to match. Comments that mention dismissLoading in the other tasks also need updating. Since the helpers are protected, I still need to check whether any subclass or caller elsewhere uses the old names.

For the URL, String.valueOf on baseUrl followed by append produces the same string as plain concatenation, including "null" if baseUrl is null, so I'm switching to concatenation. For the theme, 2 is the value of THEME_HOLO_DARK. The sibling tasks reference it through AlertDialog. Here I'll use ProgressDialog.THEME_HOLO_DARK, which inherits the same constant, so the dialog looks identical. I'm renaming the constructor parameter from act_ to act for consistency. I'm keeping the behaviour the comments describe, including the swallowed exception in onFramesLoaded. A test should confirm that the request targets baseUrl plus "_id=111", that both lists are empty after a null response, and that the dialog theme is unchanged.